The full-screen loading spinner view no longer lines up with the rest of the UI code. It still refers to the progress indicator through an unclear class name, `z0_2`. It takes background, size, color, dp and updater helpers from different classes than the sibling views use. It calls the modifier-materialising helper by a short name instead of `materializeModifier`. It should resolve against the same Compose classes as the other views. The dimmed overlay and the 48 dp tinted spinner must look and behave exactly as they do today.

`LoadingSpinnerView` emits a box that fills the available space. The box background is the companion color at 0.5 alpha, so it dims whatever lies beneath it. Inside the box it draws a progress indicator sized to 48 dp and tinted with `R.color.ds_spinner_color`. The layout logic is fine. The trouble is which classes it binds to. The progress indicator goes through `z0_2`, a name whose meaning is unclear. `BackgroundKt`, `SizeKt`, `Updater`, `Color` and `Dp` come from the `androidx.compose.*` packages. `materializeModifier` is reached as `ComposedModifierKt.e`.

The sibling views in this migration settle on a specific set. They take `BackgroundKt` from `w`, `SizeKt` and `PaddingKt` from `C`, `Updater` from `W`, `Dp` from `d1` and `ProgressIndicatorKt` from `P`. They keep `ComposedModifierKt`, `Modifier`, `Composer` and the layout and node types under `androidx.compose`. Because the spinner does not match this set, it probably resolves against classes that no longer provide the members it calls.

I could move everything in this file to `androidx.compose` names. But the other views keep the `P`, `C`, `w`, `W` and `d1` classes for exactly these helpers. Doing otherwise would split one file from its siblings and likely break the build.

The plan touches only the symbols that disagree:
- `z0_2` becomes `ProgressIndicatorKt.a`, with the same argument list.
- `BackgroundKt`, `SizeKt`, `Updater`, `Color` and `Dp` point at the `w`, `C`, `W`, `r0` and `d1` classes. `r0.Color` is my assumption, since the other files don't use `Color`, so it still needs a check.
- `ComposedModifierKt.e` becomes `materializeModifier`.

The Composer, layout, node, resource and alignment imports stay as they are. So do the argument values, including the 0.5 alpha, `Dp.l(48)`, the default masks and the `startNode`/`endNode` pairing.

Member names on the swapped classes need a check in each case. `b`, `e`, `o`, `m`, `Companion.a` and `l` must exist with the same meanings and arity on the new classes, or behaviour silently changes. The other files that still use the old names will need the same treatment.

A test should render the spinner and pin down four things. The overlay fills its parent. The background is the half-alpha color. The indicator measures 48 dp and uses the spinner color resource. Composition ends with a balanced node tree.